Several Robolectric test classes each carry their own private copy of the same helpers. One synthesises a MotionEvent at a point and dispatches it to a view. Another counts how many dialogs of a given class were shown. The copies have already started to drift, for example the hard-coded CoinDialog check in two classes against an inline gw loop in the scratch test. The tests should share one definition of each so a fix lands everywhere at once. The scratch test also closes the card through a toolbar child picked by position, which breaks if the toolbar layout shifts. It should find its close button in a way that survives that.

Right now ScratchTest and MainScreenTest each declare a static touch(View, action, x, y). It builds a MotionEvent from SystemClock.uptimeMillis() and dispatches it. HomeRewardTest and RewardDialogTest each have a coinDialogs() that walks ShadowDialog.getShownDialogs() counting CoinDialog instances. ScratchTest does the same walk inline for gw. That is the same logic in five places with small variations. AppRun is already the shared harness every one of these tests builds, and it holds static helpers like row() and the activity-start check. It is the natural home for these helpers too.

I'll add a public static touch to AppRun with exactly the current body, so the events tests dispatch don't change. Next to it goes a counter that takes a Class<? extends Dialog> and uses isInstance, so one helper covers CoinDialog, gw, or any other dialog type. AppRun then needs imports for Dialog, SystemClock, MotionEvent and ShadowDialog. Each test drops its local helper and its now-unused imports (SystemClock, ShadowDialog) and calls the AppRun versions. The counting semantics stay the same. isInstance matches subclasses just as instanceof did, and the shown list is the same global one, so existing expectations like 1, 2, or 0 CoinDialogs still hold.

I could have made the counter generic over a predicate, or left a thin local wrapper in each test. Neither adds anything. A class argument reads clearly at the call site and is all the current uses need.

The scratch test closes the card with toolbar.getChildAt(1).performClick(). That relies on the navigation button being the second child, which depends on how the Toolbar orders its title and nav views. I'll instead iterate the toolbar's children and click whichever is an ImageButton, which is what the navigation icon is. If more than one ImageButton ever appears, each gets clicked. That is acceptable here because the test only asserts isFinishing afterwards, though it is worth keeping in mind.

The tests themselves are the check. MainScreenTest's drag-versus-tap assertions, the scratch progress and single gw dialog, and the CoinDialog counts in both reward tests should all pass unchanged through the shared helpers. The scratch test should still end with the activity finishing.